ColorSelectAdapter still converts dp to px through the DensityUtils helper from ui.kit.helper.util. The rest of the app is moving to one shared conversion helper. This adapter should use that helper too, so the selected swatch still gets its 1dp border and the old helper can be dropped.

When the bound item is at selectedPosition, ColorSelectAdapter gives the QMUIFrameLayout a border one dp wide. It sizes that border with DensityUtils.dpToPx(getContext(), 1) from the ui.kit.helper.util package. The border is black for positions below 6 and white from 6 on. Other adapters and activities in the project are switching their dp conversions to ScreenUtils.dp2px in com.veldenix.mxrbapw.com.ad. This file is probably one of the few left that still imports the old package. That import needs to go before the dependency can be removed.

The fix is to swap the import and the call, and leave the selection and color logic alone. ScreenUtils.dp2px takes a context. The Kotlin callers pass floats, and here an int literal is passed with the result going into setBorderWidth. I still need to check that an int overload exists, or that the return type fits setBorderWidth. The conversion should give the same pixel value as before. A quick check is that the selected swatch keeps a one-dp border, black for position 5 and white for position 6.